In a group chat, the chat menu has no way to leave the conversation. Users should be able to pick Leave on a group chat so that the chat closes for them and the other participants' copies of the chat stop listing them as a participant.

Right now a user in a group chat can send and search, but cannot leave. A leave action needs to exist: a menu entry on the chat screen, probably with the id leave_conversation since the test presses that key. It should tell the server to remove the current user from the conversation's participants and then close the chat. I want it to leave the user on a non-chat screen, so closing the fragment is part of the job, not just the server call. The server side and the menu resources are in other files and still need a look, especially how participants are stored per copy of the chat.

The test should pin down the outcome as others see it. Alice composes "Bye all" to Bob and Carol and sends it. I check that Bob's copy lists Alice and Carol, then press leave. After that I check three things: the current fragment is no longer a ChatFragment; no dialog is left showing, so the action does not stop at a confirmation prompt; and Bob's copy of the chat now lists only Carol.